Two problems on the progress screen. When the user summary comes from saved data instead of the network, the loading message never goes away. Also, after a chart bar is selected, the red highlight can land on a different bar than the one tapped, in both chart-building paths. The screen should finish loading in every path, and the highlight should always mark the tapped bar.

In loadInitialData I increment pendingRequests and show the loading message up front. The comment says fetchUserSummary's callbacks do the matching decrement. But when a saved summary exists, the method calls loadSportRecords and updateChartPeriod and then returns early, so fetchUserSummary never runs. Nothing undoes that increment, the counter never reaches zero, and checkLoadingComplete never clears the loading message. I could move the increment so it only happens right before fetchUserSummary. I'd rather keep it up front and balance it inside the saved branch: decrement, then call checkLoadingComplete just before the return. Doing this after loadSportRecords matters. If that call adds its own pending requests, which is probably the case, the counter should not touch zero first and hide the message too early. I'll update the comment to cover this second decrement path.

For the chart, selectedBarIndex is compared with the loop variable i in both builders. The selection is probably a position in chartItems, and i probably does not match that position, for example if the loop starts at a different offset or skips entries. Comparing against chartItems.size() gives the slot the current item is about to fill. That only holds if the item is appended after this check, which I still need to confirm in both places. Tests should check that the loading message clears on the saved-summary path. They should also check that in both chart builders the tapped bar, and only that bar, is red.